Across the Robolectric activity tests, reading a TextView's text means repeating a cast, then getText().toString(). Typing into an EditText and reaching the server database are repeated verbosely in the same way. This clutter hides what each assertion checks. The wanted outcome is short, uniform ways to read text, type text and reach the database, available in every test.

Today MessageListActivityTest casts inbox.findViewById(R.id.tvCatalogTitle) to TextView and calls getText().toString(), which is the only reason it imports TextView. Other tests do the same, and some also set EditText text by casting or go through server.Server.shared().db. HomePageFragmentTest already has a static text(View, int), but its callers have to pass a.getWindow().getDecorView() to use it on an activity. I'll put text helpers on AppTestBase that accept either a View or an Activity, plus type(...) and db(). Then HomePageFragmentTest can drop its own copy, and every test reads the same way.

In this file the assertion becomes text(inbox, R.id.tvCatalogTitle) and the TextView import goes. The ivUnread visibility check stays as it is, since it isn't about text. Each other test needs the same edit, and unused imports must be removed. A wrong id should still fail loudly rather than return an empty string. The existing assertions themselves pin the behavior, so no new test is needed.